On the feedback page, tapping a file upload field before storage permission is granted shows the storage rationale. But even after the user agrees and grants the permission, the file they pick never reaches the page, so the upload stays empty. The field can also be left stuck, with no way to try again. The upload should receive the picked file once storage is allowed. When no picker opens, because the user refuses, goes to settings, or no picker app exists, the page should be told so it can offer the picker again.

When the permission is missing, onShowFileChooser still builds fileChooserIntent up front, calls showStorageRationale(null) and returns false. It never stores filePathCallback. Returning false tells the web view the request was not handled. The rationale dialog path also sets filePathCallbackLollipop to null. So even if getReadSdCard later relaunches the saved intent, there is no callback to deliver the result to, and the chosen URI is dropped.

There is a second gap. The activity does not override onRequestPermissionsResult. The permissions dispatcher probably relies on that callback to learn the outcome, so a grant coming back from the system dialog probably never reaches getReadSdCard. As a result the chooser does not reopen at all. I'll add the override. It calls super and then hands requestCode and grantResults to FeedbackActivityPermissionsDispatcher.onRequestPermissionsResult.

The fix for the lost callback is to keep it and return true when permission is missing. Returning true means the activity owns the request, so the obvious alternative of returning false and letting the user tap again isn't good enough. The first tap would simply do nothing visible after the grant. Taking ownership also brings a duty: the web view expects every kept callback to be answered eventually, and an unanswered one probably blocks later chooser requests. So each path that ends without a chooser has to answer with null. I'll put that in one helper, releaseFileChooser. It calls onReceiveValue(null) if a callback is held, then clears it.

Those paths are spread around. The user can decline in onWriteAuthorizeResult when request is null. The reAuthorize branch can come back false. The user can head to system settings through onOpenSettingResult, where no chooser will follow from this flow. startActivityForResult can throw ActivityNotFoundException, and that currently only nulls the field without answering. And showStorageRationale can be reached with a null request while readStorageGranted is already set. Nothing proceeds there, so the kept request has to be released too. The line in the dialog branch of showStorageRationale that nulls the callback has to go, or it would discard the callback I just stored. The doc comments on showStorageRationale, onWriteAuthorizeResult and onShowFileChooser need updating to say the callback is now kept, and that refusal answers it with null.

I need to keep the dispatcher-driven path working as before. When showStorageRationale gets a real request, it still proceeds or cancels, and only the null-request branches release the callback. The success path goes through getReadSdCard, which launches the chooser. After that the existing onActivityResult handling presumably delivers the result and clears the field. I should check that it still does this for FILECHOOSER_RESULTCODE_FOR_ANDROID_5.

The test should open the feedback route and call onShowFileChooser on the web view's chrome client, with params whose createIntent returns an ACTION_GET_CONTENT image intent. Then it confirms the rationale, grants READ_EXTERNAL_STORAGE, and feeds the result back through onRequestPermissionsResult using the last requested code. It asserts that the next started activity for result is the GET_CONTENT intent. It then posts an OK result with a content URI and asserts the original callback received that URI. Robolectric does not implement FileChooserParams.parseResult, so the test needs a small shadow that returns the intent's data on RESULT_OK. Refusal paths returning null would be worth separate checks later.